The page-load callbacks a web view gives its host (started, DOM content loaded, finished, error) carry the web view object itself. That ties every listener to the view and stops a host in another process from receiving these events. The callbacks should carry only plain data: the URL, favicon and error details.

Today HYWebViewClient forwards each load event to its IWebViewLoadListener together with this.webView: in onPageStarted, in the DOM-content-loaded path, in onPageFinished and in onReceivedError. An IHYWebView reference cannot cross a process boundary, and listeners probably do not need it, since each one is registered against a single view anyway. A binder-style listener is coming, so the interface has to take plain arguments only. I am dropping the IHYWebView parameter from the four interface methods rather than keeping an overload that still passes the view, which would keep the coupling alive. The client keeps its own webView, because it still needs it for evaluateJavascript.

Every IWebViewLoadListener implementation has to change its signatures, and any that read the view argument will need their own reference instead. That still needs a check across the project. JsSdkInterceptor calls the client's DOM-loaded hook directly, so that call site needs to follow whatever that entry point is named on the client. A test should confirm that each callback arrives with the right URL, favicon and error fields.